Parameter names across the home-screen composables are inconsistent. Similar row headers, row items, label buttons and icons use different names for the same thing, for example description versus subtitle, or onClick versus onItemClick. Callers should use one uniform vocabulary so call sites read alike and are easier to maintain.

In FundsRowContent the header is passed description = funds_list. The PMA row passes the same kind of link text as subtitle. The header composable's parameter is probably being renamed to buttonText, so this call has to follow. FundRowItem is called with fundItemUiModel and onClick. The PMA row item uses model and onClick, and the preview uses fundItem and onItemClick. The plan is to settle both items on item and onMoreDetailsClick. That matches the onMoreDetailsClick name already used for the header's "see all" action, and it matches how FundsRow now passes it in.

This is a rename only. The onFundClick wiring stays as it is. The 20dp start inset on the first item and the debounceClickable modifier are untouched, so there is no change in behavior. The other call sites change along with this one: the fund row item preview, PmaPlansRowContent and its preview, FundsRow, HomeTabContent, the LabelButton uses and OtherServicesCardsRow. A compile check plus the existing previews rendering is what needs confirming. Any remaining callers of the old names still need a search.